The response models expose their fields in camelCase (code, version, serverProcessingTime, model), while the server's JSON uses Code, Version, ServerProcessingTime and Model. We want the Kotlin property names on APIResponse and its subclasses to match the wire keys exactly, so one name means the same thing in the model, the JSON and the docs. The Moshi adapters must keep producing and accepting the same JSON as today, with the same null and absent-key behaviour. The adapter comments should name fields the same way.

The APIResponse adapter already matches keys by their PascalCase names: its JsonReader.Options list holds "Code", "Version" and "ServerProcessingTime", and toJson writes those names. toJson still reads the values through the camelCase properties value_.code, value_.version and value_.serverProcessingTime. Once the properties are renamed to Code, Version and ServerProcessingTime, those reads no longer resolve. The subclass adapters for chats, communities, send-message and settings have the same problem. Their fromJson assigns result.code and the others after construction, passes model = as a named constructor argument, and their toJson reads value_.model.

I am renaming the properties rather than keeping camelCase with a name annotation. The goal is that the model names themselves match the wire keys. With that done, the adapters only need their accessors updated. The JSON key strings, the options order, the mask bookkeeping (all three read gives -8 here; -2 in send-message) and the unexpectedNull messages all stay as they are. The local variables in fromJson can stay lowercase, because they are not part of the model. The doc comments and inline comments that name fields move to Code, Version and ServerProcessingTime so they match. The Communities options comment still lists "model, code, serverProcessingTime" in lowercase and needs a look for consistency. The adapters not listed here probably need the same accessor update.

Tests should pin down the wire behaviour. A round trip through each adapter should give the same keys in the same order. An explicit JSON null for Code should still throw. An absent Version should still leave the default of 0. A null Model should still be written as JSON null.